A freshly created tab page does not behave like a tab that has been reset. Its root screen is not part of its back stack, so clearing that tab's stack does not land back on the root. Opening one link after another (for example the wishlist, then brands) only works after a manual back press. Every tab's stack should start from its root, whether the tab is new or has been reset.

Today TabHostFragment adds the root screen in onViewCreated with a plain add and no back stack entry. The tab resets elsewhere probably make the root the first back stack entry, and clearTabStack pops down to that entry. On a new page there is no such entry, so clearing probably pops past whatever was opened and leaves the stack in a different shape from a reset tab. There is also a timing gap. Because the root is committed only once the view exists, a screen requested for the tab before then can land ahead of the root.

I'll move the commit into onCreate and add the root with addToBackStack under its simple name. This matches the resets and puts the root first. There is no view in onCreate, so the container id comes from NavigationActivity.tabContainerId(position), which is the same id onCreateView assigns. The guard on empty childFragmentManager.fragments stays, so restored pages still rebuild from saved state. I still need to check that back handling does not pop the root entry and leave a blank tab. FavouritesTest should open the wishlist link and then the brands link without calling main.back() in between.